The face-effect result entity is named with a misspelling, AgeChanegbean, and it appears across the OCR API, the presenter, and two preview activities. It should get a correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

The class in the entity package that holds the face-effect result image is called AgeChanegbean. The misspelling spreads to every place that uses it. OcrApi.convertAge returns Observable<BaseBean<AgeChanegbean>>. IdentifyCommenPresenter.identifyCharacter returns Observable<AgeChanegbean>. PreviewImageActivity and FaceImagePreviewActivity subscribe with RxCallback<AgeChanegbean> and check getImage().

I'm renaming the class and its file to AgeChangeBean. The fields, getters and endpoint stay exactly as they are. Adding a typealias or a deprecated subclass would keep the bad name alive, and nothing outside the app needs the old one, so a plain rename is better.

Every import and type use has to move together, in both Java and Kotlin, or the build breaks. I still need to grep for leftover references, for example in ProGuard rules or reflection-based serialization config keyed on the class name.

Gson maps by field name, so the JSON mapping should stay the same. A compile is the main check. After that, a quick parse of a sample "image" reply into AgeChangeBean confirms getImage() still works.

I'm leaving the presenter's own misspelled name, IdentifyCommenPresenter, for a separate change.